Query criteria in the mail-fetching thread code use bare integers such as 0 for the comparison type. A reader cannot tell which comparison is meant without looking up the persistence API, and a mistyped number would quietly change a lookup. The comparisons should be written with the persistence layer's named constants, matching the same cleanup elsewhere in the codebase. Behaviour must not change.

EmailThread builds three Criteria objects with a literal 0 as the comparator. One finds the MailPortDetails row by PORTID so the protocol and port can be read. The other two, in getThreadCriteria, match SCPGlobalConfig on CATEGORY "MailFetching" and PARAMETER "THREAD_STATE" and are joined with and(). The 0 means equality, but only someone who knows the comparator codes can see that. The same cleanup is under way in MailUtilities, ADImporter, MailFetchingTask, ResourcesUtil and HasColumnsMigrationTask. There, 0 becomes QueryConstants.EQUAL, 7 becomes LESS_THAN, and a join type of 2 becomes Join.INNER_JOIN. I'm doing the same here for consistency.

I'll import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I'm not adding local constants or a helper, because the library already names these values and the other files use the library name. This is only correct if QueryConstants.EQUAL really equals 0, which I should confirm in the library. If it does, the compiled comparisons are identical and the port lookup and thread-state criteria behave exactly as before. I'm touching nothing else in the file. Existing tests that read the port row and the thread state should still pass. A small check that getThreadCriteria matches only rows with both values would also be enough to pin the behaviour.